In the Modal IO automaton diagram editor, a state on the canvas cannot serve as either end of a new transition. Dragging from the connection handles of a state, or using the transition tools from the palette, gives no link, so the user cannot add may or must transitions by drawing them. States should accept transition creation as both source and target, so that transitions can be built directly in the diagram instead of only in the model.

Right now StateEditPart's createDefaultEditPolicies calls super and then installs only MioConnectionHandleEditPolicy. The handles therefore appear on a state, but nothing on the edit part turns a connection request into a command. GMF connection creation needs two pieces. One is a policy in the graphical node role that answers the start and complete connection requests and wraps the semantic side. The other is a semantic policy that builds the actual element command, which is probably MayTransitionCreateCommand here, with its "must" type parameter. Lacking either one, the tool probably shows the "no" cursor. So I install StateItemSemanticEditPolicy under the "SemanticPolicy" key and the stock GMF GraphicalNodeEditPolicy under EditPolicy.GRAPHICAL_NODE_ROLE.

I use the stock GraphicalNodeEditPolicy rather than a custom subclass because the checks belong in the command. MayTransitionCreateCommand.canExecute already rejects a non-State source, a target in another automaton, and anything the link constraints forbid. It also accepts a null target during the first phase of the drag. The automaton edit part now refreshes its views when its containment references change, so a new transition should get an edge without more work here. I still need to check that StateItemSemanticEditPolicy answers both the start and complete requests. A test should draw a may transition and a must transition between two states, draw a self-loop, and confirm that no command is offered for a target that is not a state.